MultiplePoint(15,8,1) probably gives wrong results because Kazarian's polynomial for e = 6 has a malformed term. That case should be correct. The documentation should also state the real range of indices of m that the polynomial reads.

In kazariansPolynomial every kp term lists offsets around i that sum to zero, for example -5,0,-1,1,1,1,3 or 0,0,0,0,0,-3,3. The e = 6 term with coefficient 434 breaks this. Its offsets 1,1,1,1,1,3 sum to 8, so it is missing a factor at i-8. MultiplePoint(15,8,1) needs that factor. I restore it as an offset of -8 in that one term and leave the other terms alone, since they already balance. Adding this offset widens the reach of e = 6. The javadoc currently says e = 5 and e = 6 run from -7 to 3. It should say that for e >= 1 the offsets run from -(e+2) to 3, so callers must keep i-8 through i+3 valid.

In CalculatorTest.multiplePoint I pin the fix down with a twelve-entry m filled with ones and i = 8. Setting m[0] to zero removes exactly the terms that read i-8. The difference of the two sums should then be "434", showing that this term, and only this one, reaches i-8.